The checklist option lists for the graduation register and the MCheckList activities are now supplied from the shared utils models package, and ChecklistData there has to be instantiated instead of called statically. The activities still call its getters statically and do not import it, so they no longer build against it. Separately, opening a graduation score that already has a server record leaves the whole form editable, so a synced record can be changed on the device. Synced records should open read-only, and every checklist should keep showing the same options as before.

Right now the graduation register's initialisation builds each checklist, Q23 through Q32, Q139 through Q145, Q151 through Q153 and BenType, by calling static getters on ChecklistData such as getGraduationQ2_1_1 or getGraduationQ5_1_3. Nothing imports ChecklistData, so the name only resolves if the class is visible from the activity's own context. Since the option data is supplied from the models.utils package, these references break. The same pattern appears in MCheckList103, 104, 112, 117 and 118, and probably in other activities I still need to look at.

The class in models.utils exposes its getters as instance methods, so a plain import is not enough. The smallest fix that keeps the data identical is to import ChecklistData and call new ChecklistData() before each getter. I could hold one ChecklistData in a field or a local and reuse it, which saves a few allocations. But these calls run once during setup, and a fresh instance per call means no list object is shared between two checklists. That matters here because some sources are reused on purpose: getGraduationQ2_1_1 feeds both Q23 and Q139, getGraduationQ2_1_10 feeds both Q32 and Q145, and in the MCheckList activities getMC104Q17 and getMc112Q12to14 each back several questions. If a getter returns a list that the checklist widget later changes, a shared instance could let selections on one question show up on another. Whether the getters build a new list on every call still needs a look. A new instance per call is the cautious default, and it changes every line only by adding new and (), easy to check against the old static form.

I am also importing SpinnerData_2 from the same package, alongside ChecklistData, in each of these activities. Whether each activity actually uses it, or whether the import only keeps things consistent, needs checking in the parts of these files I am not editing. An import that is not used does no harm but adds clutter.

The second problem is in the branch that handles an existing record. It reads mServerRecordId into ServerID and does nothing with it, so a record that has already reached the server opens fully editable. The fix is to call dt.activity.disableUI() when ServerID is not 0. I am keeping the check on exactly 0, because a new or local-only record presumably has no server id. I still need to confirm that an unsynced record really carries 0 and not some other sentinel. Otherwise unsynced records would be locked as well, or synced ones left open. This call has to come after the checklists and date pickers are set up, so that whatever disableUI walks over already exists. It sits in the same branch, after the date picker, so the order should hold, but I want to confirm disableUI also covers the RecyclerView-backed checklists and the BenType click handler.

Beyond this file, every other activity that calls ChecklistData statically has to be converted in the same way, or the build will still fail. Searching for "ChecklistData." is the quickest way to find the remaining call sites.

For tests, I want to check that each converted checklist has the same items, in the same order, as before, especially the ones that share a getter. I also want a check that a graduation score loaded with a non-zero server id has its inputs disabled, while one with id 0 stays editable. A compile of all the activities will confirm that no static call sites are left.